Some callers ask for the theme's decelerate or standard interpolator with a function call, either `context.getDecelerateThemeInterpolator()` or `getDecelerateThemeInterpolator(context)`, and the same for the standard one. Today only the Context extension properties exist, so those calls do not compile. Both call styles should work and return what the properties return.

Right now `Context.decelerateThemeInterpolator` and `Context.standardThemeInterpolator` are extension properties. The standard one reads `R.attr.motionEasingEmphasizedInterpolator` from the theme and falls back to `defaultInterpolator`. The same project has other call sites that use getter-style functions, both with a receiver and with the context passed as an argument. I want both forms here too, as thin wrappers that delegate to the properties so the theme lookup stays in one place. I'd rather keep the properties than convert them to functions, because existing Kotlin callers use them.

The catch is the JVM. In this file class, the property getter, a receiver function `Context.getX()` and a top-level `getX(Context)` all compile to a static `getX(Context)`, which is a platform declaration clash. So each new function needs its own `@JvmName`, distinct from the getter and from each other. I use the `...OfReceiver` and `...Of` naming that the other files follow. A test should check that both forms return the same interpolator as the property for a themed context, including the fallback case.